The video paging source still extends the old untyped paging base, unlike the news and gallery sources. The all-videos screen also cannot build it straight from the video repository. It should page videos the same way the other content lists do.

Today VideoPagingSource extends an untyped BasePagingSource from an older package. Its constructor wants every piece spelled out: page size, subscription key, and the language, category and VideoService values. So each caller has to pull the subscription key and API out of the repository itself. The news and gallery sources now extend the generic paging.BasePagingSource and take their repository directly. I want the video source to match: typed as BasePagingSource<VideoDto>, plus a secondary constructor taking a VideoRepository, a preview flag, the page size and the category. It would delegate using repository.getSubscriptionKey(), BaseRepository.getSourceName(preview) and repository.api.

I keep the primary constructor rather than replacing it, so existing callers keep working. Switching the base class means loadData has to return List<VideoDto> to satisfy the generic contract, so that needs a look. getSourceName(preview) lands in the third parameter slot, so I should confirm that slot is what it's meant to fill. A test should page through a Pager with page size 2 and a null category, fetching the next page at the last item. It should get v3, v2, v1 in that order.